The LINE login result handling in RegisterActivity is harder to read than it needs to be. The LINE user id sits in a variable called userInfo. The expiry uses snake_case names, and it is turned into a string twice through an extra intermediate. The root layout lookup also carries a cast it does not need. I want this tidied so the code reads clearly and matches the same cleanup in LoginActivity. The request sent to the server must stay exactly the same.

On a SUCCESS result, RegisterActivity pulls the access token, user id, expiry in milliseconds and optional email from the LINE result. It builds a param map and posts it to "api/account/oauth/login" through LineRegisterCallback. The user id is stored in userInfo, which suggests a profile object rather than an id. The expiry lives in token_expires. It is converted into token_expiresStr and then concatenated with "" a second time when it goes into the map. I'll rename these to userId and tokenExpires, drop the intermediate string, and put tokenExpires + "" directly. The result is the same decimal string as before, so the "token_expires" field does not change. The log line uses the renamed variable too.

I'm keeping the email branch and the map keys exactly as they are. The LoginActivity handler has the same structure, and I'm making the matching renames there so the two stay parallel. I'm not pulling the shared logic into a helper, because that would change structure beyond a naming cleanup. In initViews, the (LinearLayout) cast on findViewByName looks redundant, since the other calls assign without a cast. That suggests the helper is generic and inferred from the target type, though I should confirm its signature before dropping the cast. A test should check that a SUCCESS result still produces the same openid, access_token, token_expires and email values, including an empty email when there is no ID token.